In the drawing screen code, local variables and event-handler parameters of type LabelledEntry are called "bi", and a ConfigHolder parameter in the activity is called "h". These names say nothing about what they hold, which makes the share and restore paths harder to read and review. I want descriptive names throughout, with no change in behaviour.

In DrawingFragment, the share setup creates a LabelledEntry called bi, passes it to drawingView.fillEntry, and on success hands its title and subtitle to shareDialog.setShareContent. The onEventMainThread(LabelledEntry) handler also takes a parameter named bi. If its count is non-null, it posts an ErrorMessageEvent with R.string.problem. Otherwise it marks the title restored in RemovedSketchStore, builds a ShareDialog if none exists, sets the content, shows it and clears the field. Nothing is broken here. The two-letter name just doesn't say what the object is, so I'll rename it to "entry" in both places.

I'm only touching local and parameter names, not types or method signatures. EventBus dispatches on the parameter type, so onEventMainThread and DrawingActivity's onEvent(ConfigHolder) keep working, and I'll rename "h" there to "event" for the same reason. Each scope has to be renamed consistently so no old reference is left behind. No behaviour changes, so no new test is needed. The existing share and restore flows should behave exactly as before, including the error branch when count is set.